The Facebook adapter mishandles a few real-world cases. When a saved session is restored without the email permission, the adapter asks for email, and if the player cancels that prompt, the login never reaches the game: no user, no friends. When a player declines the publish permission while sending a gift, the gift should still go through the game request dialog, and the game should still get one result. Clearing pending requests also fails, because the request list is read in a shape the Graph API does not return. The game should get a login, a result or a cleared list in each case.

The adapter has three paths that depend on how Facebook answers. On start with a restored session, it sees that email is missing and opens a permission prompt for "email" alone. Today a cancelled prompt probably ends the flow the same way a cancelled full login does. But the session is still valid, with user_friends granted. The game should get onFacebookLogin with the usual user line and onFacebookFriends(0, []). The fix is to treat a cancelled or refused extra-permission request on a restored session as "carry on with what we have", not as a failed login. It should not tear the session down.

For gifts, sendRequests first asks for publish_actions when it is missing, then opens the game request dialog. If the player declines the publish prompt, the gift should still go on to the dialog. If the player then cancels the dialog, the game should get exactly one onRequestsResult carrying the error code 1, an empty id list and the two caller values passed back unchanged. It should not hang with no callback, and it should not report twice. The existing check that counts onRequestsResult lines in the captured output has to go from 1 to 2, because this new round adds one more result before the successful gift.

deleteRequests fetches /me/apprequests and batches a delete for each id. The Graph API returns an object whose "data" field holds the array, not a bare array. The parser should read that field, so the test fixtures have to answer in that shape. The test where the session ends before the list arrives keeps asserting that no batch goes out, now with the real response shape. I should check whether any other Graph reads in the adapter assume bare arrays too. That still needs a look.

The tests should pin down four things. First, a restored session whose email prompt is cancelled still logs in and reports friends, and the prompt asked only for "email". Second, a declined publish permission followed by a cancelled dialog yields exactly onRequestsResult(1, [], 11, 12). Third, the total count of results stays exact. Fourth, the delete tests pass with the {"data":[...]} bodies. I am leaving Main's pause and resume sequencing in the gift flow alone, and the dialog-without-result case should keep being cancelled on resume as it is now.